The terms dialog activities each clear their saved instance state through a separate helper, `InstanceStateUtils.removeSaveInstanceState`. That helper should not be its own dependency. These screens should use the shared app-info utilities the rest of the reader relies on, while still dropping stale saved state before the framework restores from it.

Today `TermsSignDialogActivity.onCreate` logs, then calls `InstanceStateUtils.removeSaveInstanceState(savedInstanceState)`, then calls `super.onCreate`. The ordering is intentional, as the comment says: the bundle must be cleaned before the framework restores fragments from it. The sibling dialog activities (update, add-value, permission-use) do the same. I want every one of them to call `removeSaveInstanceState` on `com.huawei.reader.utils.appinfo.PluginUtils` instead, so that instance-state handling lives in one shared place.

The call has to stay before `super.onCreate` in each activity, and the argument stays the same bundle. A null `savedInstanceState` on first launch still gets passed through, so I should confirm that `PluginUtils.removeSaveInstanceState` tolerates null the way the old helper probably did. All four terms activities need the same swap together. A quick test is to recreate the dialog activity after process death: it should come back without restoring stale dialog fragments and without crashing on a null bundle.